The announcement tab calls WorkManager directly to schedule, cancel and watch the full-charge alarm work. It repeats the work name and the keep-existing policy that the alarm settings sheet also uses, so the two screens can drift apart. Both screens should reach the alarm work through one shared app-level handle, so they agree on which work is watched and how it is enqueued. Separately, the three announcement switches that need no action rely on a shared view helper that is being reworked, and they should stay plain no-ops.

In AnnouncementFragment, WorkManager is used directly in three places. onDestroy cancels the unique work "com.ralnezo.FullChargeAlarmWorker". The view setup observes getWorkInfosForUniqueWorkLiveData for that same name through a ButtonStateUpdater inside an ObserverWrapper. The click handling either cancels that work when fullChargeAlarmEnabled is set, or enqueues it with ExistingWorkPolicy.KEEP and a request from WorkerData.build. AlarmSettingsFragment and ButtonClickListener do the same things and now go through app.work.WorkScheduler, which owns the alarm work name and turns an integer policy into an ExistingWorkPolicy. The announcement tab should not be the one place that still talks to WorkManager on its own terms.

I will route the fragment through work.WorkController, a thin wrapper whose methods forward to WorkScheduler. The fragment gets getInstance(requireContext()) and the same cancelUniqueWork and enqueueUniqueWork calls. The observer switches to getWorkInfoLiveData(), which takes no name because the scheduler always watches its ALARM_WORK constant. That constant holds the same string the fragment passed before, so the observed work does not change. I could call WorkScheduler directly, as the alarm settings code does. Going through the wrapper keeps the fragment on one handle. The WorkManager and ExistingWorkPolicy imports go away.

The policy now travels as an int. The scheduler reads it as the ordinal plus one, so 2 means KEEP, which matches the old behaviour. That mapping depends on the enum's declaration order, and a value of 0 or anything more than one past the last ordinal would throw from the array index. I pass exactly 2, the same value ButtonClickListener uses. Each getInstance builds a fresh wrapper around WorkManager.getInstance. That is probably harmless because WorkManager hands back its own shared instance, but it is worth a quick check.

The second part concerns the pref10, pref12 and pref15 switches. They are given ViewLookupFunction(0) as their handler, and case 0 returns Unit.INSTANCE, so each is a no-op Function1. ViewLookupFunction is being changed to implement a different interface, l_2, with a method h, and its case 0 now returns k_2.a. What those names stand for is unclear, but the class will no longer be a kotlin Function1. setupSwitchPreference probably expects one, judging by the Function1 import here. So I will give those three switches inline lambdas of the form value -> Unit.INSTANCE. That keeps them as no-ops without tying them to the helper, drops the ViewLookupFunction import, and adds kotlin.Unit.

A test should cover four things. Enabling the alarm from the announcement tab enqueues the named unique work with KEEP semantics, so a second enqueue does not replace running work. Disabling it cancels that work. Destroying the fragment cancels it. The button state follows work-info changes for the alarm work. Toggling pref10, pref12 and pref15 should still save the preference and trigger nothing else. I also need to check that no other caller still passes ViewLookupFunction where a Function1 is expected.